Every activity and the sync handler cast the results of the repository's get and the mapper's ModelFromUI to the type they already asked for. For example, CommunityMobilization[] is cast after passing CommunityMobilization[].class, and CommunityMobilization is cast after passing new CommunityMobilization(). These casts are repeated noise, and the compiler cannot catch a mismatch between the type asked for and the variable it is stored in. Callers should get correctly typed results straight from these calls, so that screens read cleanly and type errors show up at compile time. Behaviour must stay the same.

In this activity, LoadRecord reads the master row through repo.get with CommunityMobilization[].class and casts the result to CommunityMobilization[]. It then reads the decisions through repoSteps.get with CommunityMobilizationDecision[].class and casts again. addDetailsRecord, updateDetailsRecord, checkValidation, addMaster and updateMaster all call dt.mapper.ModelFromUI with a fresh model instance and cast the returned value back to that model's class. The same habit appears in the PECE follow-up survey, assessment and sync handler code. Every one of these casts repeats information the call already carries in its arguments.

The cause is that get and ModelFromUI hand back a loosely typed result even though the caller always supplies the target type, either as an array class or as an instance. The casts only go away cleanly if those two methods return the type that is passed in. That change is part of the same wider work. Once the signatures carry the type, I take the casts off at each call site here. I am not adding local helpers or wrapping the calls. Helpers would spread the problem further instead of removing it, and a single typed signature fixes every caller at once.

I need to check that repo and repoSteps are declared with a type argument and are not raw Repository references. If a generic method is called on a raw receiver, its signature is erased, the call returns Object again, and the assignments without a cast stop compiling. repo probably comes from BaseActivity<CommunityMobilization>, and repoSteps is probably typed for the decision model, but I still need to look at both. The sync handler builds repositories with new Repository(dt.c, new SessionInfo()) and assigns them to parameterised variables, so its calls resolve against the typed variable and should be fine. If get takes its element type from the Class argument and not from the repository's own type parameter, the receiver's typing matters less. Either way it needs a compile to confirm.

Runtime behaviour should be identical. With generic return types the compiler still puts a checkcast at the assignment, so a wrong type would fail in the same place it does today. The null and length checks in LoadRecord stay exactly as they are, because get can still return null or an empty array. The date handling through fineFormatDateFromString and setSqlDate, the status bump from 1 to 2 in updateDetailsRecord, and the SchoolId check in checkValidation are all untouched.

The other callers need the same treatment: the PECE survey's load, addMaster, updateMaster and student mapping, the assessment screen's master, details and student calls, and every table branch in the sync handler. That includes the nested member lookups that wrap get in Arrays.asList. Any call site I leave alone would still compile with a now-redundant cast, so a search for casts in front of get and ModelFromUI is how I make sure none are missed.

A test should pin down that loading an existing community mobilization record still fills the master fields and the decision list, and that saving it writes the same values as before. It should also pin down that the sync handler still returns the same batches. Mostly the safeguard is a clean build with no new unchecked warnings at call sites, plus a quick run of one load-and-save path on each affected screen.